On the signing screen, the verification-code countdown keeps running after the activity is closed. Its callbacks then fire against a destroyed activity, which can touch dead views and keeps the activity from being released. The countdown should stop when the screen is destroyed.

Right now, when the verification code is sent, the sender callback builds a local CountDownTimer named timers and starts it. Nothing keeps a reference to it. The activity has no onDestroy that stops it, so once the user backs out, the timer goes on ticking to the end. Its onTick and onFinish probably update the send-code button. That means they touch views of a finished activity, and the anonymous timer holds the activity in memory until it finishes.

I'll keep the started timer in a field, codeTimer, and override onDestroy to cancel it, null the field, and then call super. Stopping it in onPause or onStop would be the wrong place, because the countdown should survive the screen going briefly to the background. If the code is requested again, the field just points to the newest timer. Whether an earlier timer could still be running at that point needs a look. A test should open the screen, trigger a send, finish the activity, and check that no tick or finish callback runs afterward.